The file-type codes for images, raw files and videos appear as bare numbers (1, 2, 3) in FileBean and in the PhonePhotoRealmDao upload query. Readers have to guess what each number means. Each place should refer to the type by name, with behaviour unchanged.

In PhonePhotoRealmDao, the query for pending uploads filters on taskId and an uploadType of 0. It then keeps files whose fileBean.fileType is 1 or 3. FileBean sets those same numbers from the file-name suffix: video suffixes give 3, image suffixes give 1 and raw suffixes give 2. The JPEG checks also compare getFileType() against 3. Nothing ties the query's 1 and 3 to the values the bean writes except memory. I want to use FileType.IMAGE and FileType.VIDEO in the query and name all three codes in the bean as well. FileType already holds the suffix tables, so the codes belong there.

The constants have to keep the exact values 1, 2 and 3, because rows already stored in Realm hold those integers. I also have to leave the uploadType numbers alone. The literal 3 in getRealmUploadType() == 3 means something else and stays as it is. A test should check that the query still returns image and video rows but not raw ones.